The MultiLink legacy shim no longer builds against the current libraries: the sensor type registry it uses for real-time lookups is gone, and the channel info no longer reports "connected". It needs to compile again while still marking a device connected once a channel is attached and still mapping real-time characteristics to sensor type codes.

Today the shim sets its `connected` flag from `channel.getInfo().isConnected()` when a channel is attached. It resolves real-time characteristics under `BleUuids.CHAR_B8B0` through `SensorTypeRegistry.byUuid`. The rest of the MultiLink code has moved on. `MultiLinkSubscriber` now looks sensor types up in `app.ble3.BleUuids.codeToType`, so `uuidToType` there is probably the UUID-keyed counterpart to use here. The transport pipe checks channel info through `isReliable`, so I'll read that as the flag that says the link is usable.

`isReliable` is not obviously the same idea as "connected", so this is a judgement call. A channel that attaches but comes back unreliable will now leave `connected` false, and that needs a look at how callers react. The existing rule stays: the flag is only set on attach and never cleared by a later `closeService`. An unknown characteristic still falls through to null, and the `SensorTypeRegistry` import goes.

Tests should check that a reliable channel sets `connected`, that an unreliable one does not, that a registered UUID returns its `type.code`, and that an unregistered UUID returns null.